The text dump of a view hierarchy tags the wrong views as "[picture] ". Every RecyclerView and every non-group, non-text view gets the marker, including plain dividers and spacers. Only image views should be marked, so the extracted text reflects real pictures.

The recursive `texts(View)` helper returns a TextView's text plus a space. For anything else it seeds the result with "[picture] " when the view is a RecyclerView or is not a ViewGroup, then appends the text of each child. So a RecyclerView is labelled as a picture even though it is a list container, and any leaf View that is not a TextView gets the marker too, whether it shows an image or not. The marker is guessed from the view's structure, not its type.

I'll check for ImageView directly and return "[picture] " early, placed after the TextView check. The seed then becomes an empty string, and children are still walked only for ViewGroups. An ImageView is not a ViewGroup, so returning early loses no children. RecyclerViews and bare Views now add only their children's text, or nothing. The only other edit is the ImageView import. A test should confirm that an ImageView yields the marker, and that a RecyclerView or a plain View does not.